The shared click listener in app.actions is called CountryClickListener, yet adapters that have nothing to do with countries use it for their row and share clicks: tips, travel info, sights, visa info, local cards and food. The name misleads anyone reading those adapters. The listener should carry a name that matches what it really handles, generic row clicks, and its behaviour should stay the same.

In this adapter, LocalCardAdapter binds each row's itemView to CountryClickListener(this, position, 12). The position is captured at bind time, and the code 12 tells the shared listener which adapter is calling. Across the app the same class is created with many codes: 0 and 1 for the country lists, 2 for tips, 3 for sights, 4 for travel info, 5 for custom cards, 7 and 10 for share buttons, 11, 12 and 13. So it is really a generic row-click dispatcher, and the "Country" in its name is wrong.

I am renaming the class to RowClickListener. Only the import and the constructor call change here, and the arguments and the stale-position comment stay as they are. Every other user has to switch over together: CountryAdapter, CountryPickerAdapter, TipsAdapter, TravelInfoAdapter, SightAdapter, VisaInfoAdapter, both LocalCustomCardAdapter classes, FineDiningAdapter and StreetFoodAdapter. The KDoc comments that name the old class, such as CountryPickerAdapter's, need updating too. There is no change in behaviour to test. A successful build, with no remaining references to CountryClickListener, is the check that matters.